Three faults in the game state. First, adding an item to an existing stack can push its quality past the stack's cap, and past 127 the stored byte wraps. Second, starting a new game after playing one leaves the first day's threshold carrying the old value instead of 100. Third, loading a short or unreadable save silently enters the map with half-restored state. Stacks should respect their cap, new games should start clean, and a failed load should show "没有记录".

In `addItem`, a slot is picked when its item id matches and its current quality is below info index 4. The check ignores the incoming quality, so a stack just under its cap accepts any amount, overshoots the cap, and the byte cast wraps once the sum passes 127. I'll compare the sum of both qualities against info index 4 with `<=`, so filling a stack exactly to its cap still merges. A sum above the cap skips that slot and the loop goes on. What happens after the loop when no slot fits still needs a look. In `resetGame`, `computeInterval()` adds 100 to the previous threshold when day is 1. `threshold` is never cleared first, so a second new game in the same session inherits the old value. I'll zero `threshold` right before that call.

`loadState` catches the exception from truncated or corrupt data, prints it, and returns normally, so the caller can't tell anything went wrong. Returning a boolean is the smallest signal. It is false when the guard fails or the read throws, and true otherwise. The title screen must check the result: on failure it shows the same "没有记录" message used for an empty slot and does not go to `MapScene`. Any other callers of `loadState` need checking too.

Tests should cover four cases. A stack at cap minus 1 receiving 2 must not merge, while one receiving exactly 1 must. `threshold` must be 100 after a reset that follows play. A truncated record must return false.